The countdown shown before the close button on the native ad screen runs at an uneven pace: it lingers at the start and end and rushes through the middle. Each second of the countdown should take the same real time, so the displayed numbers tick down steadily.

In NativeActivity the countdown is a ValueAnimator.ofInt from seconds down to 0, with a duration of seconds times 1000 ms. seconds comes from entry.position when positive, otherwise 3. CountdownAnimatorListener probably reads the animated value on each update and writes it to the text view, and StartAnimationOnLayout starts the animator once the layout settles. No interpolator is set, so ValueAnimator falls back to its default accelerate-decelerate curve. The integer values therefore change slowly at both ends and quickly in the middle, and the visible digits don't line up with wall-clock seconds.

I'll set a LinearInterpolator on the animator before the listeners are attached. That is the smallest fix, and it keeps the existing listener and start trigger as they are, which I'd rather not do by replacing the animator with a handler or a CountDownTimer. The duration formula already matches one second per step, so nothing else should need to change.

A test should check that the animator's interpolator is linear. It should also check that the value at the halfway point of the duration is roughly seconds/2, including the default of 3 when position is 0 or null.